The prepaid products screen no longer builds against the current shared code. The account-details model has been reworked: the old status object is gone, and account data now sits under separate account and service sections. Several base-activity helpers, listener callbacks and app methods have also been renamed. On top of that, the pager and tab listeners are wired through unclear one-letter methods instead of the standard ViewPager and TabLayout listener API. The screen should compile and keep its current behaviour for suspended, inactive and no-products accounts, tab tracking, support actions and account refresh.

Today this activity reads everything about the account through application.getAccountDetails().getAccountStatus(), which returns an AccountStatus2. It uses that object in four places: the no-products message, the inactive-layout check, the call-us handler, and the "where's my tech" URL builder. The suspended checks call isSuspended(). One of them compares the result with equals(true), and another uses it directly as a condition. The details type this activity now gets back is AccountDetailsResponse. It exposes getAccountInfo() and getServiceInfo() rather than a single status, so every one of those call chains has to be pointed somewhere new.

For the status checks (INACTIVE versus not) and for callUsForFragment I use getAccountInfo(), because those read the account's status and type. callUsForFragment's local becomes an AccountDetailsResponse.AccountInfo. I keep the variable name so the rest of that method is untouched. The technician-query URL reads the phone number, and I take that from getServiceInfo().getAccount(). The null guards stay as they are, with the same order and the same empty-string fallback when no phone number is present. For the suspended check I write isSuspended() as a plain condition, matching how the suspended block further down already uses it, instead of keeping the equals(true) call. I also need to check what isSuspended() returns on the new model, because the comment above that line talks about a null result, and a plain condition would still fail on a null Boolean.

The listener wiring in the tab setup uses names I can't read meaning into: viewPager.c with ViewPager.j_2, callbacks a, b and c, tabLayout.c with TabLayout.d_2, and tab.i(). I replace these with addOnPageChangeListener/OnPageChangeListener (onPageScrollStateChanged, onPageScrolled, onPageSelected) and addOnTabSelectedListener/OnTabSelectedListener (onTabSelected, onTabUnselected, onTabReselected), and tab.getText(). The bodies carry over unchanged. Scrolling still checks the current fragment for pull-to-refresh, page selection still updates the custom tab strip, and tab selection still compares the text against "Internet" and "Phone" for tracking. The mapping of which body goes in which callback follows the parameter shapes: (int, float, int) is the scroll callback, and the int-only callback that calls setCurrentTabSelected is page selection.

The rest is renames in code this activity depends on. isPaymentMade becomes isPaymentRestored, in both the suspended title logic and handleRefreshAccount. handleBackNavigation becomes prepareBackNavigation. openManageService becomes openShopLogin. openTestMyService becomes startTestMyService. reloadAccount becomes refreshAccountDetails, with reloadScreen becoming restartActivity in its success path. The overridden callbacks onChatRequested and onDismiss become openContactTech and onDismissed so the @Override annotations still match their interfaces. I keep each call at the same place with the same arguments and tracking strings, so what the user sees does not change.

Alongside this, the activity_simple_pay_my_products layout gets its own binding class and an entry in the binder mapper. That way the binding fields this activity touches (suspendedLayout, paymentButton, inactiveLayout and the rest) resolve, and the view model's UI state (suspended title and message, products visibility) gets pushed into the views. I still need to check that every field the activity references exists on that binding.

A test should cover four cases: a suspended account with no products tracks only the suspended state; a non-INACTIVE account with no products shows the no-products message; an INACTIVE account shows the inactive layout and hides products; and the tech URL carries the service-info phone number, or an empty parameter when there is none. It should also confirm that swiping the pager updates the tab strip, that selecting the Internet or Phone tab fires the matching tracking action, and that the refresh action reloads the account only after a restored payment.